When the system destroys the background service, the bot it started keeps running on its own thread. That leaves a bot working with no service behind it. Once the service is destroyed, the bot should stop as well, so nothing keeps running orphaned.

In onStartCommand, MvService reads the SolsaVikBot from the intent and starts it on a new Thread, because onStartCommand runs on the main thread. That thread is held only in a local variable, so nothing can reach it later. onDestroy just calls super.onDestroy(), and the bot's thread keeps going after the service is gone. I'll move the thread into a field and interrupt it in onDestroy, with a null check in case onDestroy runs before any start.

I'm relying on the bot's loop ending when it is interrupted. I should confirm that it checks the interrupt flag, or that its sleep or wait gives up on InterruptedException, before I trust this. Interrupting asks the loop to stop instead of killing it, so the thread finishes its own work cleanly. A repeat start replaces the field, which probably needs a look too. The test should destroy a started service, find the thread named "masventasthread", join it with a timeout, and assert it is no longer alive.